In the CPU profiling job, a failure while profiling one subject aborts the whole run, so every remaining subject and event goes unprofiled. One bad subject should be logged and skipped while the rest continue. The thread-dump log file also needs protection from concurrent writers across job instances, so entries don't get interleaved or corrupted.

Right now the only try/catch in the job's execute path wraps all the nested loops. The existing comment says it outright: an exception from one subject's fireCommandforProfiling ends the run for every remaining event. I'll put a try/catch around the single fireCommandforProfiling call inside the innermost loop and log the error there, so iteration moves on to the next subject. The outer catch stays for failures elsewhere in the run, such as fetching events, and its comment needs rewording to match. Catching per subject, rather than per event, keeps the isolation as fine as possible. A test should have one subject throw and check that later subjects and events are still profiled.

appendInThreadDumpLogFile is a synchronized instance method, which only locks on the one job instance. The scheduler probably creates a new job instance per run, so two runs could write the same log file at once. Wrapping the body in synchronized (CPUProfileJob.class) serializes writers across all instances. The method's existing modifier stays as it is.